Several HTTP response model class names are misspelled, among them IsSiteCollecResponse, LimiteDetailResponse, WalletDetailListReponse and AliPayAdvabceSaleResponse. The typos spread into every API interface, repository and view that references them. The classes should carry their correct spellings everywhere, so the code stays readable and searchable.

In SiteApi, getSiteIsCollect returns Observable<CommonResponse<IsSiteCollecResponse>>, with the "t" missing. That misspelled type feeds into SiteRepository.getSiteIsCollect, the SiteDetailMoreContract view callback and SiteDetailActivity.getSiteIsCollectSuccess, which reads res.isCollected. The same kind of slip shows up in LimiteDetailResponse in UserApi and UserRepository, in WalletDetailListReponse in WalletApi, and in AliPayAdvabceSaleResponse in ChargingApi and ChargingRepository. A plain rename is the right fix. A typealias would keep the bad names alive. The class name never goes over the wire, and the data class keeps its isCollected field with a false default, so JSON mapping is unaffected.

The rename has to reach every import and signature at once, or the build breaks. That covers the interfaces, the repositories, the contract and the activity. Other users, such as presenters and any wallet or limit-detail screens, probably still need a look. Compiling is the main check. A parsing test for IsSiteCollectResponse should confirm that isCollected still deserializes and still defaults to false.